VideoTelemetryMapper still implements the old raw, untyped converter. It takes VideoTest.Result and casts from Object. Video results now come as VideoJobResults.VideoJobResult, so the mapper should accept that type directly and return a properly typed map. The telemetry key names must stay exactly as they are.

Right now the mapper overrides convert(Object), casts the argument to VideoTest.Result and fills a raw HashMap. It then puts each field under a fixed key such as VT_INITIALISATION_TIME or VT_TIME_TO_FIRST_FRAME, and plain fields go in even when null. The result model now lives in VideoJobResults.VideoJobResult, and the Converter interface appears to declare a typed apply method. I'll switch the generic parameters and implement apply(VideoJobResults.VideoJobResult) returning Map<String, ?>, backed by a HashMap<String, Object>. That removes the cast and the raw types.

The class comment warns that renaming a key changes the output, so every key string stays as it is. The field names I read (initialisationTime, timeToFirstFrame, and so on) must exist on the new class; I still need to check that. Callers that used convert need updating. A test should map a populated result and one with null fields, and check the exact key set and that null values are still present.